The transition task fails badly when the rule engine returns no result items. Indexing the first result throws IndexOutOfBoundsException, which slips past the SvException handler. The task then never records a failure. If the SvWriter could not be created, the error path also throws a NullPointerException. The stored NOTE is flawed as well: the stack trace is written twice and its first character is dropped. Any failure should be recorded cleanly, with RESULT "0" and a readable trace in NOTE.

Right now, after the rule engine runs, the task unconditionally takes results.getItems().get(0).getParent_id() for the RULE_ENGINE_EXEC detail. An empty result list therefore throws IndexOutOfBoundsException. The catch only handles SvException, so that exception and any other runtime failure escape without setting RESULT to "0" or committing. I will add the detail only when the result list is non-empty, and widen the catch to Exception so every failure is recorded the same way.

Widening the catch means the handler itself must not throw. svw can be null when the reader or writer could not be made, so svw.dbCommit() needs a null guard; otherwise there is nothing to commit. In the handler, the trace is printed into sw twice: once through pw and again through a new PrintWriter. I will drop the second print. NOTE also uses substring(1, …), which loses the first character, so it should start at 0 and keep at most 1999 characters. The sibling payment, selection, auto-approve, ranking and calculation tasks share these patterns and are being aligned too. Tests should pin down four things: an empty result list still sets RESULT from isSuccess and adds no detail; a non-SvException yields RESULT "0"; NOTE starts with the trace's first character and contains it once, capped at 1999 characters; and a failure before svw exists does not raise NullPointerException.